The built-in playlist setup in ResourceHelper names the hip-hop entry's local variable `hiHopPlayList`, which is a typo for "hip-hop". It has no effect at runtime, but it reads like a mistake and makes the genre list inconsistent and harder to search. The variable should be spelled correctly, and the set of default playlists and their order should stay exactly as they are.

ResourceHelper builds a series of DefaultPlayList objects, one per genre: blues, country, funk, hip-hop, jazz, pop, reggae and others. It then appends each one to sDefaultPlayLists. The hip-hop one is held in a local named hiHopPlayList, while its display title "Hip-hop - 90bpm" and its asset path "sounds/playlist/hiphop_90bpm.mp3" are spelled correctly. The misspelling lives only in the Java identifier. I rename it to hipHopPlayList in both places where it appears, the declaration and the sDefaultPlayLists.add call.

Because it is a local variable, nothing outside this method can refer to it. The rename changes no behaviour, and I leave the title, the path and the order of add calls alone on purpose. I won't rename the mp3 file or touch the display string, since those are already correct and changing them would risk breaking asset loading. A test that sDefaultPlayLists still holds the hip-hop entry in the same position, with the same name and path, would confirm nothing shifted. Beyond that, a compile is the real check here.